The script interpreter's command switch is hard to read. Every case label carries a trailing comment that shows the number as a character literal, such as '\r', '/' or '\033'. These characters mean nothing for script opcodes and crowd out the comments that actually explain commands. The same noise sits on a case label in the role state switch. The walk command also turns tiles into pending moves with a bare 16, which duplicates the tile size defined elsewhere. The labels should read as plain opcode numbers, and walk distances should follow the game's real tile width.

Right now the command switch in ScriptRunner has a trailing comment on every case label, from 0 through 48, that spells the case number as a Java character literal. Examples are "case 13: // '\r'", "case 44: // ','" and "case 27: // '\033'". The opcodes are small integers read from script data, not characters, so these annotations tell the reader nothing. Worse, they sit right next to the useful comments, such as the ones on the variable compare in case 13, the jump table in case 44 and the call handling in case 12, and they make those harder to spot. The state switch in Role has the same leftover on its "case 0".

I'm removing only the trailing comments. The case values, their order, the fall-through from case 6 into default, and the empty cases that just break (41, 39 down to 36, 34, 33, 27, 25, 23, 22) all stay as they are. Reordering the cases numerically would be tidier, but it would make the cleanup harder to review and could accidentally change the case 6/default pairing. So I leave the order alone. I keep every explanatory comment, including the one on case 0 about steps being in tiles of 16 pixels divided by 4 per move.

The real behavioural touch is case 0, the walk command. Both branches compute game.pendingSteps as steps * 16 / 4. The first branch handles three arguments, and the other handles the longer form that reads the steps from args[3] and adds 8 to the role. The 16 is the tile width in pixels, written out by hand. Elsewhere the movement code depends on a shared tile size, and a literal here would silently disagree if that size ever changes. I'll use Audio.tileWidth in both branches so the walk distance follows the same value. Audio is an odd home for a tile dimension, but the constant is already there, and moving it is not part of this work.

I need to confirm that Audio.tileWidth really is 16 today. If it is, pendingSteps comes out the same as before: 2 tiles still give 8 pending moves, as the comment says. If it differs, walking scripts would cover a different distance, and I'd rather find that out now. The order of operations stays multiply-then-divide. So for tile widths not divisible by 4 the integer truncation happens once, at the end, just as it does now.

Nothing else has to change. The camera move in case 7 uses args shifted left by 4, and case 8 focuses a tile with fixed offsets of 7 and 10. These also encode geometry, but they aren't the walk step conversion. I'll leave them for a separate look rather than widen this change. The Role switch only needs its comment dropped, because body.frame is still reset to 0 in that case.

A test should pin the walk conversion. It should run a case 0 command with three arguments and one with the longer argument list, each with a known step count, and check that game.pendingSteps equals steps times Audio.tileWidth divided by 4. With the current width that should be 8 for 2 tiles. It should also check that game.walkingRole is the role plus 8 and that the state moves to 7. A quick pass over a few other opcodes, such as 24 adding to a variable and 20 and 15 setting and clearing event flags, would confirm that removing the comments changed no dispatch.